When a certificate upload fails, for example because the server cannot be reached, the ID certificate screen does not reliably report it. The failure handling runs off the main thread, so the pending-upload count and the error toast are not handled safely. A failed upload should always end with the network-error toast on screen, and the user's auth status should stay unchanged. That way users know to retry instead of being left waiting.

Right now the upload's OnSubscribe calls onUploadFailed itself when the response is missing, the status is non-zero, an exception is thrown or the subscriber is unsubscribed. The subscriber's onError is empty. The comment claims this runs on the main thread, but the chain uses subscribeOn(Schedulers.newThread()), so the OnSubscribe body runs on a worker thread. That means pendingUploads is decremented from a worker thread, possibly racing with another upload, because submit can start two. It also means the "no uploads pending" branch tries to report the error from outside the UI thread. That is the likely reason the error is not shown reliably.

The chain already has observeOn(AndroidSchedulers.mainThread()). So instead of hopping threads by hand with a Handler, I will have the OnSubscribe signal subscriber.onError(new Exception()) and move the onUploadFailed call into onError, where it is delivered on the main thread. The rule that each upload ends in exactly one call to onUploadFailed or onUploadComplete must still hold. The failure path has to be the only terminal event on that branch. For the already-unsubscribed case, I need to check whether onError still reaches the subscriber, or whether the count can be left too high there.

I will also correct the comments in onUploadFailed and uploadImage. The uploadImage comment should no longer describe the callback as coming from another thread, because counting now happens only on the main thread.

A test should point the net service at a port that was just closed, tap submit, and wait for the id_certificate_net_error toast. It should then assert that auth status is still "0", and it must restore the real host settings afterwards.